The POI visit report (report 2316) is not usable in the app. The detail screen that should list one vehicle's visits to one POI is still written against report-framework names that no longer exist: old adapter methods, old base-activity hooks, old package locations. The view model and service also have no way to fetch the POI summary or detail. I want the POI summary to list each vehicle's visits per POI, and a tapped row to open that vehicle's visits to that POI. The detail should show the address header, table rows, cards and export, like the other detail reports.

The detail activity extends BaseReportDetailActivity, but it overrides hooks the base class no longer declares. These are getToolbarTitle, getTabName, getModuleId, fetchData, createSummaryHelper, getEmptyText, createAdapter and getRowCountAndLayout. It also reaches for getListAdapter, onLoadStarted, getFilterTitle and getCurrentPage on the paginator, and imports data.Resource, utils.DimenUtils, utils.ErrorHandler and a PoiDetailBinding cast. None of these line up with how the sibling detail reports are now written. So the activity cannot be built, and report 2316 has no detail screen.

The fix is to port the activity onto the current contract, not to add shims under the old names. The string values stay the same: unit as the subtitle, "Detail", "2316", "address_visit_detail", R.string.no, and the shimmer layout. They just move to pageSubtitle, getReportParams, reportId, getTableConfig, createCardAdapter, createTableAdapter and getShimmerRange. getReportKey keeps its body but loses @Override, because the base class probably no longer declares it. Resource comes from network, ErrorHandler from errors with handle(), and setVisible from ViewUtilsKt. getBinding() is typed now, so the casts go. The list side becomes getChartAdapter with setItems and clearItems. The table adapter takes setItems.

setItems replaces the rows, where addItems and addAll appended. That means the comment in refreshData claiming handleResult "only appends" needs a look once the adapters behave as I expect. The clear after loadPoiDetail is still issued either way. The address header is now tied to getPaginator().getMode() == 1 rather than getCurrentPage(), so I should confirm the header still shows on the first page. The comment speaks of page 1. Two loader arguments need checking against the view model signature (from, to, vehicleId, poiId, action): getRecordCount supplies the vehicle id position and getLoadAction supplies the action. The name getRecordCount is unclear for a vehicle id, so I need to verify what it returns before relying on it.

Other pieces have to exist for the screen to open. MobileService needs getPoiSummary and getPoiDetail. ReportViewModel needs poiSummary and poiDetailData live data with their loaders. There need to be POIDetailItem and SyroNixItem models with their title columns, and a summary fragment on VehicleSummaryFragment. That fragment passes its row under the "syroNixData" extra, which setupViews already reads. PoiDetailAdapter also moves to bindItem, the property-style holder.binding and constraintSet.clear, and its imports shift.

Some edge cases stay as they are in setupViews. Without the "syroNixData" extra, poiItem is unset, poiId stays 0 and the calendars are not touched, yet observeData still runs. A missing "datePosition" falls back to 1. In handleResult, a Success whose data is not an ArrayList throws ClassCastException on the cast. Failures go to ErrorHandler.handle with the activity.

A Robolectric test in DetailReportsOneTest should open report 2316 from the first summary row with two detail rows. It should assert that the address header's poiType reads "Fuel station". It should check that row 0's number, driver, duration and location are "1", "Ravi", "00:25" and "Baner fuel station". It should also check that the exported sheet of the two cards contains Baner but not "Wagholi", so export stays scoped to that vehicle's visits of the chosen POI.